In the promotion centre, template and product requests go out without the right distributor ID. The centre's "template type" and the team id are stored under their own keys rather than taken from the account the login saves. Templates cannot be listed, added, renamed or deleted for the logged-in sales account. Both should follow the saved account.

Today `getTemplateType` reads its own "template_type" key with an empty default, and `getTeamId` reads "team_id" with a default of "-1". PCenterActivity keeps the template type and sends it as distributorID in its template and product requests. If the login only stores the account entry, which is probably the case, these keys stay unset. The centre then sends an empty distributorID, and the team lookups fall back to "-1". I could make the login also write both keys, but that copies one value into three places that can drift apart. Instead I make both getters and setters delegate to `getAccount` and `setAccount`, so there is one source of truth.

The doc comment promises "-1" when there is no account. I still need to check that `getAccount` actually defaults to "-1", since callers of `getTeamId` may compare against it. I also need to check for other writers of the old keys.

Tests should pin down the behaviour in the centre. Adding a template under sales account 13800000002 should store it with distributorID "10002" and open ModuleDetailActivity. Renaming template 202 should update its name. Deleting one from account 13800000003 should remove its "10003" row.